The like-comment error handler in ReadEndPresenter is named onLikeError2, a stray numeric suffix that hides what it is for and does not match the view callback it forwards to, onLikeError. Give it a clear name so the like flow reads consistently and is easier to maintain.

Right now the like request calls getModel().likeComment(commentId, 1), binds it to the lifecycle, and subscribes with onLikeSuccess for results and onLikeError2 for failures. onLikeError2 only turns commentId into a string and passes it to getView().onLikeError. There is no second variant or first version that the "2" sets it apart from, so the suffix tells a reader nothing. I'll rename the private method to onLikeError so it pairs with onLikeSuccess and with the view method. Because it is private, the only references should be inside this presenter, here the subscribe lambda. I'll still search the project for any others before renaming.

This is a rename and nothing more. The hardcoded second argument of 1 and the throws Throwable signature stay as they are. A test should mock a failing likeComment and check that the view gets onLikeError with commentId as a string, and that success still reaches onLikeSucc with the same type and hasLike.